In the persistence test, one setup step creates a "pizza?" poll for team1 and casts a yes vote inline, repeating the same send-and-await sequence that other setup code already wraps. It should use the shared poll-and-vote routine so the setup reads consistently and stays easy to maintain.

Right now this setup block in PersistenceTest does the poll work by hand. It sends ADDPOLL for team1 with a Poll whose deadline is one day from today, awaits POLL_CREATED, and casts the extension to Poll to get its ID. It then sends VOTE_POLL with a yes Vote on that ID and awaits VOTE_SUCCESSFUL. Some of the surrounding steps already go through compact helpers such as addMember and addApprovedTask, so these four lines repeat boilerplate. I will replace them with a single call, addPollAndVote(alice, team1, "pizza?", true). I still need to confirm that this helper sends the same commands, awaits the same statuses and uses a future deadline. Otherwise the persisted state, which the later assertions probably depend on, would change.

A shared helper is better than keeping the sequence inline because any change to the poll protocol then happens in one place. That includes the ADDPOLL and VOTE_POLL pair, the order of the awaited statuses, and the cast of the extension. This is a refactor of test setup, so the test's expectations should stay exactly as they are. The real check is that the test still passes and still finds the poll and its vote after the persistence round-trip. No other file needs to change.